Several test classes reach into ScaleDetailInfoActivityTest to create a measured record for a signed-in user. LoginActivityTest keeps its own near-copy of the same backend calls. Tests for unrelated screens should not depend on another screen's test class. Every test should create measurements the same way from the common test support, so there is one place to maintain.

Today ScaleDetailInfoActivityTest has a measure(user, weight, impedance) helper. It asks the backend to compute a record through UserDataCalculateInterface, waits for uploadImpedanceSuccess, then keeps the record through AddRecordInterface. SlimmingActivityTest, ItemDetailActivityTest, ShareMenuPopupWindowTest and WeightManagerActivityTest all call it as ScaleDetailInfoActivityTest.measure. LoginActivityTest has its own private measure fixed at 62.5 kg and impedance 500, returning only the scale id. That is duplicated logic and a cross-test coupling.

I'll move the helper into AppTestSupport, which already holds the shared signIn, waitFor and backend setup, so it fits there. Each caller switches to AppTestSupport.measure. LoginActivityTest takes getScaleId() from the returned ScaleDetailEntity. Imports left unused in each file then go away: the interfaces, HashMap, RuntimeEnvironment, assertTrue, and the ScaleDetailInfoActivityTest import. openTab stays where it is for now, so SlimmingActivityTest still references that class. Behaviour must not change, and the existing assertions are the check. In particular LoginActivityTest's stored last record has to match.